An order the member chose to pick up in a store has no delivery address, and "My orders" probably fails to list it properly today. Such an order should appear in its state's tab like any other, with its order number and state, so members who pick up in a store can find and pay for it.

Other tests here seed the fake shop with orders that carry a delivery address. createOrder.do, though, keeps a store pick-up order with deliveryWay 2 and no memberDeliveryAddressId. My guess is that the code that reads an order for the list, or the row behind it, expects the address to be present. That would drop the order or break the page. I still need to check which part trips on it, the parsing of the order JSON or the adapter that fills the row. The fix belongs there, and an address should stay optional wherever the order is read. I will not make the test data invent an address, because that would hide the real shape of these orders.

The test should mirror what the server stores. I add a state-1 order, YG100003, for member 1001 with deliveryWay 2, a totalFee, a createDate and one inventory row, and no address. Then I open AllOrderActivity with goTo 1 and use the existing shown helper on R.id.order_pager. It should list exactly "订单号:YG100003 待支付". That pins down two things: the address-less order does appear, and it lands in the to-pay tab with the right state label, not alongside the seeded orders in other states. The new order uses JSON from fastjson and ShopServer.state(), so this test class needs those imports.